The remote-config request in BookingWebViewPresenter, like similar spots elsewhere, is wired through opaque helper classes whose names and positional arguments make no sense to the reader. Express it with the standard RxJava Single API so the threading and callbacks are clear and maintainable.

Right now the presenter wraps jsonMapper.createExecutor() in k_2 together with the main-thread scheduler and a trailing 0. That probably means "observe on the main thread". It then builds an f_2 observer from the success CallbackAdapter(23, RemoteConfigCallback(this, 0)), a magic 2 and the failure CallbackAdapter(24, RemoteConfigCallback(this, 1)), and subscribes through h. Nothing in those names says any of this, and the same pattern appears in other view models and request helpers. I'm replacing it with observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver taking the same two callbacks, and subscribe. The k_2/f_2 imports give way to ConsumerSingleObserver.

I keep the concrete observer and don't switch to a lambda-based subscribe, because sessionStore?.addRequest needs the observer itself as a disposable. That null-safe registration stays as it is, since sessionStore is null after resetScope. A test should pin down that success reaches RemoteConfigCallback 0 and failure reaches 1, and that both are delivered on the main thread.